The no-card view classes that `PayActivity` builds are called `b_2` and `j_2`, and those names say nothing about what the classes are. They should carry descriptive names so that readers of `PayActivity` and its `BaseActivity` override can tell which view is being made.

Today `PayActivity.a(int style)` returns a `b_2`. For style 1 it builds a `j_2` from this activity, and for any other style it returns null. Both types live in the `nocard.views` package. Their names give no hint of their roles. From this call site, `b_2` is probably the common base type for no-card views and `j_2` one concrete view. I'm naming them `BaseNoCardView` and `NoCardView2`. I'm keeping the method name `a` and the switch as they are, because the method overrides something in `BaseActivity` and renaming it would be a larger, separate change.

This is a pure rename, so the return type has to match whatever `BaseActivity` declares for `a`. That declaration needs the same rename. So do the class files, any subclasses of `b_2`, and every other importer of these two names across the project. The build compiling is the main check. A small test could confirm that style 1 still yields a `NoCardView2` and that other styles still yield null.